Closing a tab and stepping to a given tab screen are done by two private helpers that live only in the alerts test. Another test now has to close the profile tab it opens after a profile picture lands in the image cache, and it should not have to copy those steps. The close-and-return and step-to-screen behaviour should be available to every test through the shared app driver, and the alerts test should keep passing unchanged in what it checks.

Today AlertsTest has a private closeTab that remembers the tab count, opens Options, chooses 76, waits until chatStore.tabs has shrunk, and then calls toTab(10). Its comment says "Left to the contact list", but toTab presses key -4, which its own comment calls the Right key. toTab presses that key up to tabs.size() times until ChatCanvas.retryCount equals the wanted screen, then asserts with JUnit's assertEquals. These helpers only use the app driver and static state, so nothing ties them to this test class.

The need comes from the rules test. It now opens bob's profile page to get his picture into the image cache, and afterwards it has to close that tab before logging out. Copying the helpers into a second test class would invite the two copies to drift apart, so I am moving both onto App as package-private methods and calling them as app.closeTab() and app.toTab(n). Inside App they call options, choose, await and key directly. The docstring should say Right, which matches the key actually pressed. App is a driver and not a test, so I replace assertEquals with a plain AssertionError that names the missing screen. JUnit still reports that as a failure, so the behaviour stays the same.

In AlertsTest every call becomes app.closeTab() or app.toTab(...), with the same screens, 50 and 48. No test of the helpers themselves is needed. The alerts flows and the new picture-cache step in RulesTest exercise them, and both should still pass.